The on/off switch screen does not build, because its switch callback reaches activity members that are private or that do not exist under the names it uses. The screen should compile, and a successful switch response should still update the listed rows.

After a successful response, `OnOffSwitchCallback` goes through each entry in `positions`. It sets that row's `openStatus` to `!open`, clears its `select` flag and calls `updatePosition(nowPosition)`. It reads the rows through `activity.switchAdapter`, but `OnOffActivity` exposes its line adapter as the public `lateinit var adapter`. I am adding a `getSwitchAdapter()` function to the activity, but Kotlin does not expose a Kotlin-declared function as a `switchAdapter` property, so the callback should read `activity.adapter` directly. `nowPosition` is private in the activity, so I am making it internal. `updatePosition` also needs checking for visibility.

The type arguments need aligning too. I am declaring the observer as `LoadingResultObserver<Any>`. The `onSuccess(result: Any?)` override still fits, because `ElectricSubscriber` shows that the base passes `T?`. `textRef` becomes `Ref.ObjectRef<String>`, which probably matches what callers now hand in. That still needs confirming against the construction sites. A test should check that, after success, only the listed rows flip to `!open` and are deselected.